Screens laying out bottom-anchored dialogs need the system navigation bar's height, and some features need the device's total and currently available memory. The shared density/display helper has no way to get these, so each caller would have to query the system by itself.

Today DensityUtils holds dp conversions and small helpers like copying text to the clipboard. It has nothing for the navigation bar height or for device memory. Dialog sizing, probably in the new ShareDialog/DialogController work, needs the bar height, so I want that lookup written once. I'll read the Android "navigation_bar_height" dimen through getIdentifier. getIdentifier returns 0 when a build has no such resource, so that case must return 0 rather than throw. The method's doc should say so.

For memory I'll call ActivityManager.getMemoryInfo and return totalMem or availMem. Both fields are in bytes. I'll use fully qualified class names so the file's imports stay as they are. Each call builds a fresh MemoryInfo, so the available figure is current every time. A Robolectric test should check that the bar height is at least 0 and that available memory is no more than total memory.